The data binding implementation for the provider detail screen is written against short, unclear names: a component type called g0.k.e, and methods such as r, o, v, m, y, s and i, with text set through g0.h.b.f.O. This makes it hard to tell which AndroidX data binding methods each override stands for, and the code does not read as plain use of the library's ViewDataBinding API. The class should build against and override the standard AndroidX data binding API under its public names, and behave exactly as it does now. Sibling binding classes need the same treatment.

Right now ProviderDetailBindingImpl takes a g0.k.e as its binding component. Its public constructor calls r(bindingComponent, root, 15, null, viewIndexMap) to collect views into a slot array, which the private constructor hands to PharmacyDetailBinding. The constructor ends with o(). That method sets mDirtyFlags to 0x2L and calls v(). The overrides m, y, s and i hold the pending-bindings check, the setter for variable id 27, the field-change hook and the bind step. In that bind step the two text views are filled through g0.h.b.f.O, and the image goes through ProvidersFragment.loadProviderImage.

The logic is sound. The problem is the names. Against the AndroidX ViewDataBinding base, these single-letter methods do not line up with anything a reader knows. The @Override annotations only hold if the base class uses the same unclear names. So I'm moving the class onto the library names. The component type becomes DataBindingComponent and r becomes mapBindings. o becomes invalidateAll and v becomes requestRebind. m, y, s and i become hasPendingBindings, setVariable, onFieldChange and executeBindings.

For the text views I'll use TextViewBindingAdapter.setText rather than calling TextView.setText directly. That keeps the adapter behaviour the generated bindings normally go through, and it probably skips redundant sets when the text hasn't changed.

I'll keep everything else as it is. The slot array size stays at 15, which covers indices 0 to 14. The argument order into PharmacyDetailBinding stays the same, because a wrong slot either fails at the cast or puts a same-typed view into the wrong field. The initial dirty value of 0x2L stays, as do the single accepted variable id 27 going through setReview, the notifyPropertyChanged(27) call and the image path through ProvidersFragment. I'm not reworking any of the dirty-flag logic, only renaming the calls around it.

The same rename has to happen in the sibling bindings that share this pattern: ShareDependentBindingImpl, DeleteMedicationBindingImpl and AnswerBinding. Their constructors take the component type, and ViewDataBinding.r becomes mapBindings in AnswerBinding. PharmacyDetailBinding and the other base binding classes also need a look. Their constructors must accept a DataBindingComponent, or the super calls will not compile. Any caller that invokes the old short method names on these bindings would break as well, so I need to search for them.

A test should inflate the provider detail layout and check that hasPendingBindings is true right after construction. It should then set variable 27 with a review and run the pending bindings. After that, the name and address text views should hold the review's name and neighborhood, and the icon should have gone through loadProviderImage. setVariable with any other id should return false and leave the views untouched. Setting a review whose fields are null should still write null into both text views rather than keeping stale text.